The custom stick view's initialisation works but is hard to read. Its default marker, trail and axis colours are raw negative ARGB integers, and its paints are created with a bare `1` flag, explained only by a comment. A reader cannot tell which colours or which paint behaviour are meant without working out the numbers. The colours and the paint flag should be written as readable named values, and rendering should stay exactly as it is now.

In `initAttributes`, StickView reads its colours from the DeadZonesStickView styleable. Each lookup falls back to a literal integer: -16776961 for the marker dot, -3355444 for the trail/center, and -65536 for the axis/stick. The three paints are built with `new Paint(1)`, and a comment notes that this turns on antialiasing. As ARGB ints, those literals are 0xFF0000FF, 0xFFCCCCCC and 0xFFFF0000. These are exactly `Color.BLUE`, `Color.LTGRAY` and `Color.RED`. Flag value 1 is `Paint.ANTI_ALIAS_FLAG`. So I can swap in the framework constants, import `android.graphics.Color`, and drop the explanatory comment because the code now says it directly. Adding local named constants would also work, and DeadZonesStickView does that. But here each value is used only once, so the framework names are clear enough on their own. The same cleanup applies to AxisView, TriggerView, SmoothnessStickView, DeadZonesStickView, AllButtonsEntity and another StickView class, so the codebase stays consistent.

The main risk is choosing the wrong constant, for example LTGRAY versus GRAY, or DKGRAY. -3355444 is 0xFFCCCCCC, which matches LTGRAY only. Since all the values are compile-time constants with the same values, behaviour should be identical. A test worth having checks that, with no attributes set, the paints report antialiasing enabled and the default colours equal 0xFF0000FF, 0xFFCCCCCC and 0xFFFF0000. The remaining uses of raw literals in the files not shown still need a look.